If someone opens the how-to guide, pages forward a couple of times with "got it" and then presses back, the guide should close outright. The next time it is opened it should start again from the first page. It should not carry over where the last visit stopped. Users expect each visit to begin fresh.

The how-to screen, HowtnloadAct, moves its ViewPager forward each time the gotit button is pressed. After a visit that is abandoned with back partway through, the next launch should behave like a first launch: one press of gotit should land on item 1. My likely suspect is that the page position, or the state behind it, lives somewhere that outlives the activity, such as a static field. A fresh instance then inherits it. I still need to confirm that in the activity. Back should also finish the activity even when the user is not on the first page. It should not be treated as "go back a page".

The fix is to keep the position per instance and reset it on creation. That is simpler than clearing shared state in onBackPressed, which would miss other ways of leaving. The home screen test changes too: an empty search no longer expects the "Please BACK again to exit" toast, only that no toast appears. That hints that shared back-press state was leaking across screens, and I need to check that path. The new test presses gotit twice, presses back, and asserts isFinishing. It then builds a new activity with Robolectric.setupActivity, presses gotit once, and asserts that the current item is 1.